The small horizontal banner view talks to the ads manager through single-letter methods (d, b, i) and a helper type named b_2. It also imports the context holder and the weather utilities from their old packages. Nobody can tell from the code which call loads the plain banner, which loads the placement banner, and which destroys one. This file should read in meaningful names and match the packages the project now uses. Ad behaviour must not change: which ad type is chosen, which slot is destroyed, and the app-open threshold all stay the same.

Today the load path picks between two requests. For case 17 it reads the cached KEY_APP_OPEN_TIMES through WeatherUtils.getCachedInt with ContextHolder.appContext. When that count is above 25 and the manager's t flag is set, it turns request off. If request holds, adType becomes 1 and it calls d(getContext(), this, listener). Otherwise adType is 0 and it calls b(getContext(), this, "", 0, listener). The outer else branch also takes the b path. destroyAd then calls i(206, this) for adType 1 and i(200, this) for adType 0. The ads manager documents 206 as the banner slot and 200 as the placement banner slot. So d is the plain banner load, b is the placement banner load, and i destroys a banner by slot. Every call is preceded by a local of type androidx.activity.contextaware.b_2 assigned from AppGlobals.helper, and nothing seems to read it.

The only problem is the names. The manager now exposes loadBannerAd, loadPlacementBanner and destroyBanner, and the helper type is ContextAwareHelper. The context holder has moved to app.notify2.AppContextHolder, with the field context. WeatherUtils now lives in app.support. I could wrap the old letters in aliases instead, but then every call site carries two names for one thing. So I rename at the call sites, as the other views do. LargeBannerAdView uses destroyBanner(202, this), and ExitDialogObserver uses onExit in place of h. I leave the unused helper locals in place so this stays a pure rename and does not turn into a cleanup. Whether they can go is worth a separate look.

The risk is mapping a call to the wrong method. That would silently swap the plain and placement banners, or destroy the wrong slot. The five-argument call with "" and 0 must become loadPlacementBanner, and the three-argument call must become loadBannerAd. Both destroy calls keep their slot numbers, 206 and 200. The t flag keeps its name, and so do the KEY_APP_OPEN_TIMES key, the threshold of 25 and the shared-counter logic after the branch. Any other callers of the old letters or the old packages probably still need the same update. It's worth a project-wide search before building.

A test should pin down these paths. With request true, the view loads through the plain banner path and destroyAd releases slot 206. With request false, it uses the placement banner with an empty placement and 0, and destroyAd releases slot 200. Case 17 should still stop requesting only when the open count exceeds 25 and t is set. Beyond that, a clean compile confirms no old names remain.